On the Explore tab, tapping "Connect Facebook" opens the Facebook login, but what the login returns never reaches the tab. A cancelled (or finished) login is lost, so Explore cannot react to it and the connect flow quietly goes nowhere. The login's answer needs to get back to Explore's Facebook handling, and the existing Explore test should prove it, not just check that the login opened.

The Facebook login is started on the activity, so its result comes back through MainActivity into MainFragment.onActivityResult. That method handles its own requests, such as sending the compose flow on to the camera, but probably never passes the result down to the pager's pages. Explore's Facebook callback sits in one of those pages and so never hears from the login. The fix I have in mind is in MainFragment: after its own handling, it loops over the pager adapter's pages and calls onActivityResult on each one that exists. Pages not yet created come back null and are skipped. Sending the result to every page is simpler than routing each request code to one page, and it also carries REQUEST_FIND_FRIENDS to the feed. Each page's handler has to ignore codes it doesn't own, which still needs a look.

The current Explore test stops once FacebookActivity has started. I'll keep that assertion and then hand the login intent back to main with RESULT_CANCELED and no data. Then I check that ShadowLog has an "onCancel" entry under the "FacebookHelper" tag. That shows the result went from the home screen down to the tab's Facebook callback. The test name should say the connect now gets the login's answer, not just that it opens the login.